The publish screen's picture flow has a camera option, but the test covering publish validation only checks the missing-topic and missing-picture toasts. Nothing verifies that picking the camera without camera permission tells the user "摄像头权限未打开，请打开后再试". Extend coverage so that this message is guarded.

The existing test, publishChecksTextThenPictures, opens PublishEventAct through the btn_pic route. It taps publish with no topic and expects "请输入发布主题". After more setup it taps publish again and expects "请选择至少一张图片", and it asserts the activity is not finishing. It stops there, so the camera choice reached from the picture grid has no coverage. The flow I want to pin down is this: the user taps the first cell's img_photo in pic_gridview, a chooser dialog opens, and the user picks take_picture. In the test environment the camera permission probably isn't granted, so the app should show the permission toast and not try to launch the camera.

I'd rather extend this test than write a new one. It already leaves the screen in the state that matters: the text is entered, no pictures are chosen, and the activity is still alive. I'll rename it publishChecksTextPicturesAndCamera to match what it now covers. I reach the dialog through Screens.dialog(), and that helper probably returns the latest shown dialog, which I should confirm. The test must assert the exact toast text, so the message can't drift unnoticed.